The binding implementation classes compare and notify using bare integers: 88 for the "data" variable, 0 for whole-object changes, and others such as 340 and 142. These only line up with the generated BR ids by accident, so any reordering of BR silently breaks binding. The bindings should use the symbolic BR ids so they stay correct as variables change.

Right now `setVariable` checks `88 == variableId` before calling `setData`, the data setter calls `notifyPropertyChanged(88)`, and `onChangeData` switches on `case 0` to set the dirty flag. Those numbers are meant to be BR ids. In some sibling classes a comment even says 88 is the id of the data variable. If the BR class regenerates with a different ordering, say when a new bindable property is added, these checks quietly stop matching. `setData` would then never be called from `setVariable`, or change notifications would fire for the wrong field, and nothing fails at compile time.

The fix is to import `com.lorretra.ectri.BR` and use `BR.data` and `BR._all` in place of the literals. Other classes also need `BR.status`, `BR.gameOrderBean` and so on. One class already references BR without the import and probably resolves it elsewhere, which still needs a check. The `case BR._all` form only compiles if BR fields are compile-time constants, which I should confirm for this module. A test should set the view model through `setVariable(BR.data, ...)` and assert that it returns true and rebinds.